Two things in the lobby plugin misbehave. Running /slmenu as a player opens the cosmetics menu, but Bukkit also prints the command's usage line, as though the command had failed. Separately, sendGlobalMessage only reaches one player held in a static field, not everyone currently in the lobby. Both should behave as expected: no spurious usage text, and broadcasts to all in-game players.

Today onCommand returns true for non-players. For a player it calls Cosmetics.OpenGUI when the command is slmenu, then falls through to return false, so Bukkit treats the successful command as a failure and shows the usage line. I'll return true immediately after opening the GUI and keep false for any other command name. The javadoc above onCommand currently says every player path ends in false, so it needs rewording to match.

sendGlobalMessage reads a static player field, checks whether that one name is in Main.ingame, and sends only to that player. Whoever last populated that field is the sole recipient. I'll loop over Bukkit.getOnlinePlayers() and send to each player whose name is in ingame, rather than trying to keep the static field current. Players who are online but not in ingame, such as one who just left, should get nothing. Other uses of the static player field probably need a check. A test should have one player leave and another stay, call sendGlobalMessage, and confirm the remaining in-game player receives the text. A second test should confirm /slmenu produces no usage reply.